In the custom points claim dialog, typing a third decimal digit into the points field removes the last character of the text, not the digit just typed. If I put the cursor right after the decimal point in "300.25" and type "9", the entry becomes "300.92" when it should stay "300.25". The field should discard whatever was just entered beyond two decimals and leave the existing value alone.

Right now onTextChanged on etPoints finds the decimal point. If more than two characters follow it, it calls setText with text.substring(0, text.length - 1), which always drops the final character. That works when the user types at the end of the field. It breaks when the cursor sits anywhere else: inserting "9" at index 4 of "300.25" gives "300.925", trimming that gives "300.92", and the user's earlier digit is lost.

The watcher already receives start and count, which say where the new text went in, so I can remove the character at start + count - 1, the last one inserted. When count is 0 no insertion points anywhere useful, so I fall back to the end of the text. Removing by that index keeps the existing behaviour for pastes: setText fires the watcher again. On the re-entry setText reports start 0 and count as the whole text's length, so start + count - 1 lands on the last character without the end-of-text fallback, and that is the case to check.

The comment needs to say "last inserted" to match. A test should set "300.25", insert "9" at index 4, and assert the text is still "300.25".